The holiday fragment still imports CrumbInfoModel from the old com.alsaria.base.bean.base package. It also measures screen width through DensityUtil, even though the foundation library is consolidating its screen and density helpers. It should use the foundation library's CrumbInfoModel and its unified display utility, so this file builds against the reorganised libraries like the other holiday screens.

HolidayOperateActFragment imports CrumbInfoModel from com.alsaria.base.bean.base. In its view setup it calls DensityUtil.getScreenWidth(getActivity()) to fill screenWidth. The foundation module now holds the model as com.alsaria.android.foundation.bean.CrumbInfoModel. Its screen helpers, previously split across DensityUtil and ScreenUtils, are being brought together under DisplayUtils. Sibling classes are moving to those names in the same pass, including HolidayDomesticActFragment, the tab views, ImageGalleryActivity and LvmmTjActivity. This fragment has to follow or it will drift from them, and probably stop compiling once the old locations go away.

The fix is to swap the two imports and the one call site. I keep getScreenWidth with the same Activity argument, so screenWidth should get the same value as before. That assumes DisplayUtils.getScreenWidth behaves like the DensityUtil version, which is worth a quick check. I don't add a forwarding shim in base, because the other callers move directly too. The rest of the class uses CrumbInfoModel unchanged, so the package move should be transparent if the nested types match. I still need to confirm that.

A build of the module is the main check.